The binding getter in PrimeActivityNew reports an uninitialized `binding` through a helper in an unclearly named `unnamed` package. It should go through the standard Kotlin runtime intrinsic instead. That way the failure matches the rest of the Kotlin-interop code, and the odd utility dependency can be dropped.

Right now the getter returns `binding` when it is non-null. Otherwise it calls `CoroutineUtils.throwUninitializedProperty("binding")` and then hits `throw null`. That helper lives in a package called `unnamed`, and it is unclear why a coroutine utility class is handling a lateinit-style property check at all. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which is the conventional call for this case, so I'll use that and keep the property name argument "binding". I'll also keep the trailing `throw null` so the method still type-checks, since the compiler can't tell that the intrinsic never returns.

Other places probably call the same `CoroutineUtils` helper. I need to check them and switch them over before the helper can be removed. The kotlin stdlib also has to be on this module's classpath. A test should confirm that calling the getter before `binding` is set throws `UninitializedPropertyAccessException` with a message that names "binding".